Several path helpers in the file utility call split with no separator, so they fail to compile and cannot extract the file name from a download URL. The per-book unit folder also fails to appear when its parent folders are missing. Downloaded lesson files need to land in correct, existing local paths derived from the URL's last segment.

Right now getRootAbsoluteDir, the method that builds the unit path plus file name without its extension, and getDownloadPath all call url.split() with no argument. Kotlin's split requires delimiters, so these calls don't compile. Even if they did, they couldn't isolate the last path segment. Every caller needs that last segment: it is renamed, stripped of its extension, or appended to FileDownloadUtils.getDefaultSaveRootPath(). So I'll split on "/" explicitly. URLs always use forward slashes no matter the platform, so File.separator would be the wrong choice here. A URL with a query string or a trailing slash would still produce an odd last segment. That is worth a test, but I'm not changing the behaviour.

The two methods that build filesDir/lztSchool/book/unit_N use mkdir(). That only creates the final directory, so it silently fails when lztSchool or the book folder doesn't exist yet. Switching to mkdirs() creates the whole chain. Tests should check that the file name extracted from a typical URL is the last segment, and that the unit directory exists afterwards on a fresh install.